When a pop: image popup is open, tapping a hotspot drawn on that popup does nothing. Those taps should run the popup's own actions. Taps on the page underneath should still be refused for as long as the popup stays open, so only one action is active at a time.

Today ScreenItem hit-tests every hotspot with the raw touch x and y against bounds that are local to the item. For a popup placed at an offset on the page, the popup's hotspots therefore sit in the wrong place. Even with a correct hit, the check on `!AppState.isReversed` prints "Popup rejected!" and returns. An open popup leaves that slot false, so its own hotspots are blocked too.

Setting isReversed back to true when the popup opens would also let the page's hotspots through, which is not wanted. Instead I'll mark the popup's ScreenItem, which is built in MagazineView, with a popup flag. The popup will shift the touch by its placement (a2().j1(), a2().getY()) and skip the rejection. After its action it will put isReversed back to false, so the popup keeps holding the slot.

In ReaderTest I'll reset the output first. Then I'll tap inside the popup, which sits at page point 120,380 and is 300x200, and tap a hotspot on the page item. The test must show both "execute http://www.example.org/popup" and "Popup rejected!" before the popup is closed with "Cierra".